Avatars in the chat screen header sometimes stay blank or do not render properly. The same happens elsewhere: sender avatars in the message list, profile avatars, notification avatars and the picked place picture. These views are round image widgets that can only draw a plain bitmap, but the images are delivered as generic drawables, such as a cross-fade or an animated GIF. Every avatar source in the chat header should show reliably: participant, app, support, group, and the settings fallback. The existing placeholder behaviour should stay the same. This matters because a missing avatar is the first thing users notice in a conversation.

In the chat header, the avatar logic picks one of several sources. In order, these are the first participant's avatar URL, the app avatar from settings, the support avatar while receiving assistance, a fixed placeholder, the group image, and finally the group avatar from settings. Each Glide branch calls `load(...)` and hands the result to `avatarThumb`, sometimes through a `DrawableRequestBuilder<String>` with a placeholder. By default Glide delivers a GlideDrawable. On first load that is probably wrapped in a cross-fade transition, and for GIF sources it is an animated drawable. A round image view that draws bitmaps only, which `avatarThumb` probably is, cannot render either of those, so the avatar comes out empty.

My fix is to request a bitmap explicitly with `asBitmap()` in every Glide branch and to type the held builders as `BitmapTypeRequest<String>`. That keeps the placeholder calls working as before. I considered `dontAnimate()` instead. It would remove the transition wrapper, but a GIF avatar would still arrive as a non-bitmap drawable, so `asBitmap()` is the more complete fix. For a GIF it decodes a single frame, which is fine for an avatar. The assistance branch without a URL sets `ic_placeholder` directly through `setImageDrawable` and does not go through Glide, so I leave it alone. The `DrawableRequestBuilder` import may become unused here, which needs a quick look.

The same problem exists in several other places. `MessageListAdapter` needs the change for sender avatars, `ProfileActivity` for both avatar views, `NotificationsAdapter` for the avatar, and `BottomSheetController` for the place picture. The shared `ImageLoadLogger` load helpers should switch to a bitmap request only when the target is a `CircularImageView`, so that other image views keep normal drawable loading. A test should check every header branch: a static URL, a GIF URL, an empty URL that falls back to settings, and a failed load. Each must leave a visible bitmap or the placeholder in the round view.